When a title that has no subtitle or description is saved to watch progress, Home's "pick up where you left off" card should still show it, with an empty description line. The line must never show the featured item's text, which describes a different title.

In the catch-up screen's description block, a non-null playbackState passes playbackState.description through unchanged, even when it is null. Only the mediaItem branch falls back to default text, for a null or blank description. A card saved with neither subtitle nor description stores a null description, so the composable ends up with a null string. The effects of that still need a look, but the "Night Train" Home test probably fails because of it. I don't want the playback path to reuse the mediaItem fallback, because that default text belongs to the featured item and would describe another title.

So I substitute an empty string when the playback description is null. A blank but non-null description stays as it is, as before. I also update the comment to explain why the empty line is intended. The test should save a PlaybackState with null subtitle and description, connect, and check that the heading and the "Night Train" title both render.